When two initSession calls overlap, the second call takes over the shared session callback. The first caller may never hear back, and the second may be answered for both. If the handshake fails, the error goes through that same shared callback, which may have been replaced or may be null. Each caller should receive its own success or its own error.

Today every public entry point writes its callback into the static sListenerResponse. The start request is built with a new SwStartSessionListener around that field, not around the listener handed to startSession, so the last writer wins. The failure branch of the init listener also calls sListenerResponse.onResponse directly. That reports the error to whichever caller wrote the field last, and fails outright if nothing was ever stored. The success branch wraps listenerRef.get() for the start step, but that step's end result is still sent through sListenerResponse.

I will pass the listener handed to the start request straight through instead of wrapping the static field. In the error branch I will resolve the caller from listenerRef and log the lost-reference message when it has been collected, rather than trusting the field. The class comment has to be updated to say that only the rebuild's start step still reads sListenerResponse. The test overlaps two handshakes, first against a live server and then after serverGone(). It asserts that the earlier caller gets its own result, and then its own error.